BaseActivity asks a separate login manager whether the user is logged in, while the rest of the app now keeps login state in LoginLogic. The two can disagree, which would attach or skip the resume page-tracking listener wrongly. BaseActivity should use the same login source as everything else.

Today onResume in BaseActivity calls LoginManager.getInstance().isLoggedIn(). When that is true, it installs a new PageTracker as the TrackerHelper listener, built from BuildVariant's channel and app id. The code comment says track records start for every user, and only logged-in users get the listener. The welcome activity, the dispatcher login listener and the env helpers are all moving to LoginLogic, which now offers a static isLoggedIn backed by hasSession. If BaseActivity keeps the older manager, subclasses such as BaseWelcomeActivity would judge login by one source in their track-record overrides and by another in the inherited onResume.

The smallest fix is to import LoginLogic and drop the LoginManager import. Because isLoggedIn is static, calling it through getInstance() probably still compiles, but I should check that the instance exists before the first resume, since the static method reads the instance field. A test should cover both cases: a stored session attaches a PageTracker on resume, and no session leaves the listener unset.